AttachmentEditorFragment keeps the attachment it builds as a field, although only view creation uses it. That extra state can go stale or be misread as the fragment's lasting data. It should be scoped to where it is used, with the same screen behavior.

Right now onCreateView builds a MaintenanceRequestAttachment from ARG_LOCAL_ID and ARG_IMAGE_URL in requireArguments() and stores it in the private field attachment. It is rebuilt from the arguments on every view creation anyway, so the field carries no real state between calls. I still need to check the rest of the class to confirm nothing else reads the field. If a click handler or another lifecycle method does, it will need the value through a captured local or a fresh read of the arguments instead.

I'll make it a local variable in onCreateView and delete the field. I'm choosing this over moving construction to onCreate, because the arguments are fixed and building the object is cheap. The layout code that follows keeps working with the local. A test should check that the fragment still shows the photo and acts on the right local id and image URL after being recreated, for example on rotation.